The transfer initiation screen falls out of step with its view model. The view model now has a refreshing state, but the fragment's `when` over the states does not handle it. The epoxy controller also no longer takes its state through a setter method. The screen needs to compile and render correctly again, and a refresh must leave the currently displayed tickets untouched.

Right now the fragment's render code switches on `TransferInitiationViewModel.State`. In the loaded branch it shows the success group, hides the failure group, and hands the state to the controller with `controller.setState(state)`. It then toggles Skip and Done depending on whether any flattened ticket is pending. The controller now exposes `state` as a property, so the call should become a plain assignment.

The sealed `State` has also gained a `Refreshing` case. The `when` probably needs to stay exhaustive, and it must cover that case. I considered treating a refresh like loading and showing the spinner, but that would blank out content the user is already looking at. A no-op branch keeps the previous groups, controller state and buttons exactly as they were. Failure handling does not change.

The other view model tests only cover loaded and failure outcomes from the fetch. Whether Refreshing leaves the views unchanged probably still needs a check in a UI or fragment test.